A helper class used across the app carries the opaque name CallbackDispatcher3. It is both the singleton that attaches and tears down banner and native ad containers and the listener handed to the country adapters. The name tells a reader nothing about what the class is, and it keeps showing up in activity lifecycle code. The wanted outcome is that this class goes by its chosen name everywhere, with every screen and adapter behaving exactly as before.

GasPriceActivity uses the class in two ways. It constructs it with `(this, 6)` as the click listener for CountryAdapter, and it calls `getInstance()` on it for ad handling. `attachAd` runs on the gasBanner in onResume, `destroyBanner` in onPause, and `destroyNativeAd` in the teardown method that also cancels the pending call. It is odd that one class is both a per-screen listener and a shared singleton, and I can't tell why. Splitting it is a separate job, so I only change the name here: the import, the constructor call and the three static calls move to TextViewHolder. Their arguments and their order in each lifecycle method stay as they are.

A rename has to land everywhere at once or the build breaks. The same change goes into SearchListActivity (constructed with `(this, 16)` for CountryListAdapter), ExitActivity, SearchPlaceActivity, the lifecycle observer in AdHelperKt, the `onResume()` calls in MainActivity and MainBackupActivity, and CountryAdapter's field and constructor type. CountryAdapter's constructor parameter keeps the name callbackDispatcher3. It is harmless, but I may tidy it later. I still need to search the rest of the project, including any keep rules or reflective lookups, for the old name. There is no new logic to test. The check is that the project compiles, and that each banner still attaches on resume and is released on pause and destroy.